Several Robolectric test files in the IM app's test suite carry import statements that nothing in them uses. Examples are Gson, SPUtils, ImNettyClient, TextMsgContent, BaseMessageHolder, the JUnit Before/After annotations, CopyOnWriteArrayList and HistoryMessageUtil. This clutter triggers unused-import warnings and makes it harder to see what each test actually depends on. The tests should import only what they use, and their behaviour should stay the same.

This test class imports a lot it probably never references. There is Gson and SPUtils, ImNettyClient, TextMsgContent, BaseMessageHolder, CopyOnWriteArrayList, HistoryMessageUtil, and the JUnit Before and After annotations. Nothing in the class appears to need them. The problem looks like leftovers from copying import blocks between the chat tests. The sibling chat test has the same pattern: it carries Activity, ClipboardManager, the msg-content models, ShadowLooper, the common managers and other imports it doesn't use. One other test drops an unused assertTrue, and another drops an unused CalendarView. So I'll clean them together rather than suppressing warnings.

The only real risk is deleting an import that is still referenced, and the compiler catches that immediately. I keep FileHelperChatActivity, MsgBean, IMChatMessage, ImFrame, TestServers, Screens, Test, RunWith and RobolectricTestRunner. I also keep the later block, including AppConfigManager, Activity, FileMsgContent and the other model classes, BasePopupView, SmartRefreshLayout and RuntimeEnvironment. I still need to check each remaining name against the class body before dropping anything more. No new tests are needed. The check is that the test module compiles and the existing Robolectric tests pass unchanged, which shows the removed imports had no effect on behaviour.